The notebook lock screen still posts its lock-state change through the in-house app.event.core.EventDispatcher. The rest of the app is moving to the greenrobot EventBus. That change should also apply here, so that subscribers registered on the shared bus still hear when gesture-password locking is turned on or off.

Right now, when the user toggles the gesture password in NoteBookLockedActivity, there are two paths. Case 2 clears the password and hides the edit layout. Case 3 enables the lock and shows the layout. Both then broadcast new ItemData(2) via EventDispatcher.getInstance().post. If the listeners have moved to de.greenrobot.event.EventBus, these posts go to a dispatcher nobody subscribes to, so the lock indicator elsewhere would probably go stale. The fix is to swap the import and call EventBus.getDefault().post with the same ItemData(2) payload. Everything else in both branches stays as it is: the tip text, the visibility, the checkbox state and the LockScreenManager calls.

I'm using the default EventBus instance rather than building a separate bus, because subscribers probably register on getDefault() too. I still need to check that. I also need to check that the subscribers handle ItemData on the new bus and that no remaining code registers with EventDispatcher. A test should toggle the lock both ways and confirm that a subscriber on EventBus.getDefault() receives ItemData with value 2 each time.